When a user picks a picture from the gallery on the group-add screen, some gallery sources return a path that cannot be resolved. The screen then crashes. Instead, the pick should be quietly ignored. The same crash affects the floor, area, building and place add screens.

In onActivityResult, the 301 and 302 branches pass data.getData() to GetPathFromUri.getPath and hand the result straight to new File(...). They then check FormetFileSize2M against 10 before showing and uploading the image. GetPathFromUri.getPath can probably return null for URIs it does not understand, such as some document-provider or cloud URIs. File's constructor throws a NullPointerException on a null pathname, so the activity crashes. The simplest fix is to return early when the path is null. That leaves img1 and the other state unchanged and starts no upload, the same outcome as the oversized-file rejection.

I could try to read the stream from the URI instead, but the upload flow here works from a file path, so an early return is the smaller change. The same guard is needed in FuseFloorAddActivity, FuseAreaAddActivity, FuseBuildingAddActivity and FusePlaceAddActivity. A test should feed a URI that resolves to null and check that there is no crash, no upload, and no change to the image.